When the location settings check in the car's current-location listener fails, nothing happens: the user is never asked for permissions and location updates never begin. A failed check should lead into the same permission request flow as the existing path. Separately, the request priority is a bare number and should be given a name.

Right now the location request is built with setPriority(100), a bare number whose meaning is unclear unless you already know it. A named LOCATION_REQUEST_PRIORITY constant next to the interval and displacement constants makes that readable. I need to check whether the constant already exists in the class or still has to be declared, and keep its value at 100 so behaviour does not change. The bigger issue is the task chain at the end of the permission/settings method. Only the visible success-side branch calls notifyPermissionsRequested and initAutoPermissionsActivity. If the task fails, nothing is handled, so the listener is never told and no permissions screen is opened.

My plan is to add an addOnFailureListener that does what the existing branch does: write the same debug line through ReadyToLogger, notify permissionsResultListener, and start initAutoPermissionsActivity. I could send the failure into a separate error path, but the user-facing step that fixes things is the same permissions activity, so reusing it keeps one flow. One thing to check is whether success and failure could both fire and open the activity twice. A test should make the task fail and confirm the listener is notified and the activity is started once.